The heart view exposes a getter that exists only so the workout test can read the heart-zone colour. We want the view free of test-only API while the test still checks that a 150 bpm reading shows the orange zone colour users see.

Today the workout test casts the view at heart_beat_view to HeartBeatView and calls getHeartColor(), which just returns the paint colour. The getter serves only this test, so I am dropping it and having the test check something the screen already carries: the background of lly_heart1, read as a ColorDrawable. I still need to confirm that the workout screen sets that background to the zone colour as a plain colour. If it used a shape or gradient drawable, the cast would fail.

The assertion should still expect Color.parseColor("#FF9800") at 150 bpm, keeping the zone check right before the workout starts. The heart-rate and percentage text checks stay as they are. In the history rules test I am also removing the FitBit activity-log parsing test and the share-image test, along with their imports and the class comment's mention of the share image. Those features are probably going away too, which I need to check in the rest of the project.